The share-card button content still calls opaque, single-letter helpers. Sizing and width go through `androidx.compose.foundation.layout.c_2.m` and `.p`, and groups are closed with `content.end(false)`. Nobody can tell from reading it what these calls do, and they differ from the readable names that neighbouring UI code is moving to. I want this button written in the same readable style, with the same behaviour as today. The progress state shows a spinner and "Creating High-Res Card...", and the idle state shows a Share icon and "Share Card to WhatsApp". Both keep the same 20 size and 8 spacer.

In this lambda, each branch opens a replaceable group with `startReplaceableGroup`. The progress branch draws a `CircularProgress` sized through `c_2.m(modifier, 20)`, the other branch draws the Share `Icon` sized the same way. Both then add a `ColumnBox` spacer built with `c_2.p(modifier, 8)`, draw bold 15sp text, and close the group with `content.end(false)`. Judging by the comment about the shared 20 size and 8 spacer, `c_2.m` probably means size and `c_2.p` probably means width. `end(false)` reads as the counterpart of `startReplaceableGroup`. None of that is clear from the names, and the pairing of start and end is hard to check.

I'm routing the modifiers through `app.bridges.FoundationBridges.size` and `.width`, which is how the sibling button and summary classes are being converted. I'm also closing each group with `endReplaceableGroup()` so it visibly matches the `startReplaceableGroup` call that opened it. I'm not inlining real Compose `SizeKt` calls in this file. Going through the shared bridge keeps the mapping in one place, so every caller moves together. The arguments, group keys and text values stay exactly as they are, so the two branches still give the button the same shape.

I still need to confirm that the bridge methods take a `Modifier` and an integer dp and return the same modifier `c_2.m` and `c_2.p` produce. I also need to confirm that `endReplaceableGroup` has the same effect as `end(false)`. A UI test should render both states and check three things: the 20-unit spinner or icon, the 8-unit gap, and that recomposing between the states leaves the group structure balanced.